The toolbar search action's hook in the bottom-navigation activity uses names that refer to Google Pay cancellation and errors. In fact it only runs the search for the screen currently shown. Rename the hook so its purpose is clear, with search behaving exactly as it does today.

Right now BottomNavigationActivity keeps a nullable callback called onGooglePayCancelListener. onOptionsItemSelected invokes it when action_search is tapped, and setOnGooglePayError sets it. Its own doc comment says it runs from the toolbar's search action, so the names simply don't match what it does. ProductListFragment calls setOnGooglePayError in two places, and both navigate to search by the current game. GameListFragment assigns the property directly. Anyone reading these call sites would expect payment handling, not search.

I'll rename the property to searchActionListener and the setter to setOnSearchListener. I'll keep both the property and the setter, because the two fragments use them differently, and merging them isn't what this task is about. Every caller has to move to the new names together: both spots in ProductListFragment and both in GameListFragment. Other users of the old names probably exist and still need a search. Behaviour stays the same. A test should check that tapping search after each fragment sets the listener still navigates to the right search destination.